The step-and-return mover used for fighter hit motion is out of step with the rest of the movement code. The other movers and effects (the walker collide, point mover, drift mover, bouncer, move action and flash effect) have already moved to the renamed unit position setters and the renamed sprite slot that holds the monster sprite. This mover still calls the old names, so it no longer fits the current unit API. I want it to work against the current API with exactly the same behaviour: the same stepping, the same +2 px nudges on hits, the same period bumps, and the same reset at the end.

Right now the mover walks its target toward targetX/targetY. On each tick it takes the angle from AngleMath.angleBetween. It steps each axis by the scaled cos or sin of that angle when the gap is larger than speed, and it snaps the axis to the goal otherwise. On hits it calls addOne and addTwo and shifts the target by +2 on both axes. In state 2 it resets the target to getSpriteX/getSpriteY and fires the callback. All position writes go through setX/setY. For units whose masked tile id lies in 47..58, the period tweaks reach the MonsterSprite through ((MapUnit) target).sprite2.monster. Those names no longer match the unit API the sibling classes use, and that mismatch is the whole problem.

The fix is a mechanical rename. Every setX/setY becomes setPosX/setPosY. Every sprite2.monster access becomes sprite2.action, still cast to MonsterSprite. The code offers another route: keep thin setX/setY aliases and a monster field on the unit so this class could stay untouched. I would rather not do that. WalkerCollide, PointMover, DriftMover and Bouncer have all been switched directly, and FlashEffect now builds a StateMover and writes limb period through sprite2.action. Aliases would leave two names for one concept and hide the next mismatch.

Behaviour has to survive the rename. addOne still raises the limb period by 1 and addTwo raises the effect period by 2, and only when the current value is already positive, so a zero period stays zero. The tile check still masks with 0xFF, so only the low byte of the id decides. The casts still assume the target is a MapUnit whose sprite2.action holds a MonsterSprite. For tile ids 47..58 that probably holds, but I should confirm nothing else is stored in that slot for those ids. I also need to check that setPosX/setPosY write only the logical position and leave the sprite position alone. State 2 relies on getSpriteX/getSpriteY still holding the pre-shift values, so that the reset discards the +2 px nudges. Other callers of the old names elsewhere in the project still need a look.

A test should drive a unit through the states and pin down four things. Each axis snaps exactly when the gap is within speed and steps otherwise. Each hit adds 2 to x and y. For a tile in 47..58, the limb and effect periods rise by 1 and 2 only from positive values. State 2 puts x and y back at the sprite coordinates and invokes the callback once.